When the order summary reports not enough funds, the screen it opens gets the presenter whenever one exists, and the booking only otherwise. What that screen receives should not depend on whether a presenter happens to be set. It should always open from the booking, so the follow-up flow sees one consistent source for the order.

Today the SHOW_NOT_ENOUGH_FUNDS branch calls navigator.router.open with `presenter ?: booking` as its first argument. So once the presenter exists, the router gets the presenter object, and before that it gets the booking. The receiving side gets two different kinds of object for the same event. OrderSummaryPresenter is also losing its `selected` field. Anything downstream that probably read the chosen price off the presenter can no longer do so. The booking, which holds the session with the draft and prices, is the sensible single source. I could keep the elvis and leave `selected` on the presenter, but that keeps two paths and the null-presenter case diverging. Passing `booking` every time removes the branch.

The payload and the CustomerNavigationRouter built with RouterHost(navigator) and 6 stay as they are. I still need to check what the router's `open` does with its first argument, and whether anything there casts it to the presenter type. I also need to confirm that `booking` is available whenever this event fires. A test should emit SHOW_NOT_ENOUGH_FUNDS with a presenter set and assert that the booking is what gets opened, with the same payload and router.